In the event grid, rows sometimes show the wrong event's name, count or image. Native ads also misbehave. A Facebook ad can turn visible in a different row than the one it loaded for. Reloading an ad in the same slot stacks a second ad view under the first. Google native ads appear without their headline and body text. Each event row should show its own event. Each ad should appear only in the slot it was loaded for, once, with its headline and body filled in. The sibling adapters have the same problems and need the same fixes.

Right now onCreateViewHolder stores the inflated row's binding in the adapter fields binding and binding2, and those fields hold only the most recently inflated row of each kind. onBindViewHolder then writes event text and images through the binding field instead of through the holder it is given. The comment assumes RecyclerView always binds the row it has just created. That breaks as soon as several holders are created before binding, so data lands in whichever row was inflated last. The Facebook load callback makes the same mistake: it sets binding2's fbNativeAdContainer to visible, not the nativeAdLayout it captured with its own holder.

The simplest fix is to shadow the field with a local binding obtained from DataBindingUtil.getBinding on holder.itemView. onCreateViewHolder already bound the view through DataBindingUtil, probably on both paths, though I should confirm the event path does. I could move the binding into a holder class, but that means touching every holder type. In the callback I use nativeAdLayout directly. inflateFbNativeAd calls addView on every load, so I clear the container with removeAllViews first, and a reload then replaces the old ad instead of piling up. For the Google ad, the headline and body views are never filled before nativeAd is assigned, so I set them just before that line. The `!!` casts will crash if the layout lacks those views, so the layout needs checking.

The same four fixes go into CategoryGridAdapter, ChannelAdAdapter, CategoryAdapter and EventAdapter. A test should bind positions out of creation order and check that each row shows its own event. It should also check that a second Facebook load leaves exactly one child in the container, and that Google ads show their headline and body.